If the profile edit screen gets recreated while the user is taking or picking a new avatar, for example after a rotation or because the camera app pushed it out of memory, the returned picture is lost. It is never cropped or uploaded. The avatar should still go through cropping and upload normally.

PhotoAct keeps photoPath and photoUri through instance state, so restorePhotoState brings them back after recreation. The callback is different: it is only set by the last pick or take call, and the new instance does not have it. When the result then arrives and crop finishes, nothing is there to receive the finished path. I could try to persist the callback, but it is an arbitrary object and cannot go into a Bundle. The simpler rule is this: in onCreate, right after restorePhotoState, if the activity itself implements PhotoCallback, use it as the callback. A later pick or take call still replaces it. This adds no new API. Subclasses opt in just by implementing the interface, and I document that in the class comment.

ProfileEditAct has to implement PhotoAct.PhotoCallback. Its onPhotoReady calls uploadHeader with the path. A Robolectric test should take a picture, write the capture file, recreate the screen, and deliver RESULT_OK. It then crops and asserts the "上传头像成功" toast and the stored cropped bytes.